BaseViewModel2 runs its own coroutine scope, and nothing ever cancels that scope. Coroutines launched from a view model keep running after the screen is gone and the view model is cleared, which wastes work and holds onto resources. They should stop when the view model is cleared.

BaseViewModel2 implements CoroutineScope by delegating to CoroutineScope(SupervisorJob() + Dispatchers.IO). Subclasses call launch on that scope directly. The scope's job is never cancelled anywhere in the class, so when the ViewModel is cleared any in-flight or long-running coroutines keep going on IO threads. Because they probably capture the view model and its LiveData, the view model is also kept alive. The fix is to override onCleared, call super, and then call cancel() on the delegated scope. That needs the kotlinx.coroutines.cancel extension import. I'll update the class KDoc to say the scope is cancelled on clear.

I'm keeping the delegated scope rather than moving everything to viewModelScope, because subclasses rely on launch defaulting to Dispatchers.IO. Switching scopes would change the dispatcher for every caller. Once cancelled, the scope can't be used again, which is fine since a cleared ViewModel isn't reused. Subclasses that override onCleared still need a look to make sure they call super. A test should clear a view model with a running job and check that the job is cancelled.